The guide binding for the competition tab names its views only by number: btn1 to btn4 and layout1 to layout4. Code that uses it cannot tell which button moves to the next step and which one closes the guide, or that the layouts are the guide steps. This makes the guide code hard to read and easy to wire wrongly. Callers should reach these views through names that say what they do: three "next" buttons, one close button, and four guide steps. The layout, its view ids and the binding's behaviour must stay the same.

The binding has a ConstraintLayout root and eight public final fields. There are four plain Views called btn1 through btn4 and four ConstraintLayouts called layout1 through layout4. The private constructor takes them in that order. bind() looks up R.id.vBtn1 to vBtn4 and then R.id.vLayout1 to vLayout4 with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. It then builds the exception message from the resource name of the first id it could not find. When everything is found, it casts the root to ConstraintLayout and calls the constructor.

The trouble is that nothing here describes the views. The guide is a step-by-step overlay. The first three buttons each move to the next step, and the fourth ends the guide. The four layouts are the steps. A reader of the activity sees btn4 and layout3 and has to open the layout to know what they mean. So I want the field names to carry the roles: btnNext1, btnNext2, btnNext3, btnClose, and guideStep1 through guideStep4.

I rename the Java fields, constructor parameters and local variables, and I leave the resource ids alone. bind() still asks for R.id.vBtn1 and the other old ids. I could rename the ids in the XML too. That would spread the change into the layout and into any other code that uses those ids, and the goal here is only clearer names for callers. The other bindings I am touching in this pass follow the same rule. FragmentCompetitionMainPagerBinding, for example, still looks up R.id.mPushBtn but now exposes it as pushButton.

The main risk is order. The four buttons are typed as View and the four steps as ConstraintLayout. If I pass two arguments of the same type to the constructor in the wrong position, the compiler will not notice. btnClose has to come from vBtn4 and sit in the fourth button slot. guideStep1 has to come from vLayout1, and the same holds down the list. I keep the lookup order exactly as it is, so the first missing id reported stays the same. The exception message still uses the resource name, so it will name vBtn4 and not btnClose, which is correct. The cast on the root and its ClassCastException for a non-ConstraintLayout root are also unchanged.

Outside this class, every use of binding.btn1 through btn4 and layout1 through layout4 has to be updated. That is most likely the guide activity, which sets click listeners and toggles which step is visible. Those references need a careful look so that the button wired to "close" is really btnClose. They should not end up as a mechanical btn4 to btnClose swap on top of logic that was already wrong. The sibling bindings renamed in the same sweep also need their callers checked, for example ItemMainTabBinding's badgeImage and tabText and the football list item's fields.

A test should inflate the guide layout, call bind(), and check that each field is the view with its expected id. btnNext1 through btnNext3 should match vBtn1 through vBtn3, btnClose should match vBtn4, and guideStep1 through guideStep4 should match vLayout1 through vLayout4. That catches a swap between two fields of the same type. It should also check that a layout missing one of these ids still throws NullPointerException with that id's resource name. Finally, it should check that the first missing id in lookup order is the one reported.